The countdown in the part-time header view keeps running after the view leaves the screen. Each tick reposts itself forever, so the view and its surroundings stay in memory and keep updating text nobody sees. The countdown should run only while the view is visible in a window, and it should pick up again cleanly when the view returns.

Right now `runnable` updates `refreshSecondTxt` and then calls `handler.postDelayed(this, 1000)`. Nothing ever removes it. Once started, it keeps rescheduling itself on the handler for as long as the process lives. That keeps the view and its context reachable after it is detached, and it wastes work updating a view that is off screen. The fix is to tie the loop to the view's window lifecycle. In `onAttachedToWindow` I clear any pending callback and post the runnable again one second out. In `onDetachedFromWindow` I remove it before calling super. Clearing before posting matters, because the initial post from initView, or a repeated attach, would otherwise put two chains on the handler, and the countdown would tick twice per second.

I am keeping the self-repost inside the runnable and only updating its comment to say it ticks while attached. I also leave the post in initView alone for now. The remove-then-post on attach makes that harmless, though it is probably redundant and worth a look. A test should pin down three things. After detach, no further ticks run. After re-attach, exactly one tick runs per second. Attaching twice without a detach in between does not double the rate.